The home screen gives no way into the settings screen. Tapping the title at the top of the home should open settings over the home. Closing settings should bring the home back. Right now users have no route to their settings from the main view.

Today this home composable in AppGraph reads the theme colours and type scale, then lays out a Column. At the top of that Column it draws the title as plain Text. After that it shows map content when the tab is ScreenTab.MAP. Nothing opens settings. A settings host, SettingsPage.Show, is being written that takes navUi, recorder and a close callback, so the home only needs to reach it. I'll keep a remembered boolean. While it is true, the composable shows SettingsPage.Show in place of the Column and returns early. Closing the page sets the boolean back to false. Making the title clickable is the simplest entry point that fits the existing layout.

One edge case: when title is null there is no tap target, so settings cannot be opened. The state is only remembered, not saved, so it probably won't survive recreation. A test should compose SettingsPage.Show inside the bilingual Preview the home uses. It should check that the settings sections appear, such as "Settings", "Voice", "Display", "Your car", "About" and "Wake word". The page reads a store first, so the test has to idle the looper until that store answers.